When the user signs out of their account while the calendar cloud sync settings page is open, the stored cloud switch is turned off, but the switch on that page still shows as on. The page should follow the sign-out and show sync as off straight away. Otherwise it shows a state that is no longer true until the page is reopened.

The logout test in AccountBroadcastReceiverTest signs a user in and sets CalendarPreferences.cloudSwitchIsOpen to true. It then clears the account and delivers the account_logout intent to AccountBroadcastReceiver. After that it checks that the preference went false, that AccountManager2 reports logged out, and that the main looper comes to rest. Nothing checks what an open CalendarCloudSyncFragment shows. The fragment probably reads the switch state when it builds or starts, and it never hears about later writes to the shared preferences. So the receiver's write goes unseen, and the "preferences_cloud_sync_switch" COUISwitchPreference keeps its checked state. My plan is to register the fragment's existing preferenceListener on preferenceScreen.sharedPreferences in onStart. Then a write made by the receiver reaches the visible switch. Re-reading the state in onResume would not be enough, because the page stays resumed through the broadcast. Having the receiver reach into the activity would tie the two together badly. I still need to check that the listener is unregistered in onStop so it is not registered twice.

For the test, I set the cloud-side switch to OPEN_ALL through CloudSyncManager and start CalendarCloudSyncActivity through Device. Then I assert the switch is checked before the logout and unchecked after it. The existing comment says clearing an already-closed switch tells no observer, and the main looper has to settle. That should still hold once the new listener is registered, so Device.settle() at the end checks that nothing keeps posting work.